The respondent counters on Survey2 sit behind misleading method names. getOwnSize returns the stored respondent count, getTotalSize returns the total, decrementGroupId lowers the completed count, and the bump* methods raise the counters. Alongside these, a block of thin wrappers with proper names just forwards to the odd ones, so every counter has two entry points. Callers such as QuotaManager read as if they were touching versions, sizes or group ids. The counter methods should carry names that say which respondent count they read or change, with only one way to reach each.

Survey2 keeps three counters: completedRespondentCount, inProgressRespondentCount and storedRespondentCount. The methods that really change them are named unhelpfully. bumpMatrixGroupVersion, bumpVersion and bumpEditVersion each increment one counter under synchronized. decrementGroupId, decrementSize and decrementOwnSize each decrement one, synchronized, and only while the value is above 0L, so none goes negative. getOwnSize returns storedRespondentCount. getTotalSize returns storedRespondentCount plus inProgressRespondentCount, and adds the in-progress part only when the survey is not active. Further down, a set of accessors with clear names (incrementCompletedRespondentCount, getTotalRespondentCount and so on) simply delegates to those methods. The result is two names per operation, and the readable names are only wrappers.

I could keep the wrappers and mark the old names deprecated. But the old names are actively misleading: "GroupId" and "Version" have nothing to do with respondent counts, and carrying both forms around invites new callers to pick the wrong one. I would rather rename the real synchronized methods to the clear names and delete the forwarding block. One point matters here. The wrappers are not declared synchronized; they only forward to synchronized methods. The renamed methods keep their synchronized modifier, so the increment and decrement behaviour, including the floor at zero, stays exactly as it is. The setters and the plain getters for completed and in-progress counts are left untouched, and the getStoredRespondentCount wrapper goes because the renamed getOwnSize takes its place.

Internal callers have to move too. The level check near line 4016 calls getTotalSize and becomes getTotalRespondentCount; its logic is unchanged: false when levelNo is 0, true when the total is at least levelNo. In QuotaManager, the completion path calls bumpMatrixGroupVersion and decrementSize, and those become incrementCompletedRespondentCount and decrementInProgressRespondentCount. Other callers of the old names elsewhere in the project still need a search, because removing them breaks compilation wherever they remain. That makes any missed caller easy to find.

A test should check that each increment and decrement changes only its own counter, and that a decrement at zero leaves the value at zero. It should check that getTotalRespondentCount gives stored plus in-progress for an inactive survey and stored alone for an active one. The comment's case of 5 in progress and 3 stored, giving 8 or 3, is a good fixture. A concurrent increment test on one survey would confirm that no bump is lost after the rename.